The layout calls in this Compose-based UI code go through local helper names that don't say what they do, such as IconBox.maybeCachedBoxMeasurePolicy and LayoutFactory.layout. Their return types are ad-hoc placeholders like LayoutPolicy and ColumnPolicy. Node factories are held as raw Function0 values. Readers can't tell that these are the standard box and column measure-policy calls, and the types don't line up with what Compose actually passes around. I want these call sites to refer directly to the real Compose foundation and UI APIs and types, across the affected composable lambdas, with behaviour unchanged.

In ComposableLambda2 the centred box gets its measure policy from IconBox.maybeCachedBoxMeasurePolicy(AlignmentPresets.CENTER, false) and stores it as a LayoutPolicy. The column's policy comes from LayoutFactory.layout(new Spacing(14.0F, true, spacingAlignment), AlignmentPresets.CENTER_HORIZONTALLY, composer, 54) and is typed ColumnPolicy. The node factory is an untyped Function0 taken from ComposeUiNode.Constructor. All of these are really the Compose box and column measure policies. The indirection only hides that and splits one type, MeasurePolicy, into several local placeholder names.

I plan to point the box call at BoxKt.maybeCachedBoxMeasurePolicy and the column call at ColumnKt.columnMeasurePolicy, keeping every argument as it is, including the trailing 54. Both results get typed as androidx.compose.ui.layout.MeasurePolicy, and nodeFactory becomes Function0<ComposeUiNode>, which needs the three imports. I could instead leave the helpers and only rename the types. That would keep the mystery call sites and still need adapters, so calling the real functions is cleaner. The sibling files follow the same mapping. SettingsPageContent uses the row policy through RowKt.rowMeasurePolicy, ProjectCardContent retypes its companion as Modifier.Companion, and CommandPanelContent calls ButtonKt.Button. Other files change too, so I keep the mapping consistent everywhere.

The main risk is call ordering. The key hash and composition locals are still read before startReusableNode, so the node keeps the values of its parent position. The policy, locals, key and modifier setters still follow in the same order on both the insert and reuse paths. I must not reorder anything while touching these lines. I still need to check whether the placeholder types and helpers have other users before deleting them. A test should compose this overlay and confirm the box centres a 14-unit-spaced, horizontally centred column with the same clip and 0.8-alpha black background. It should also confirm recomposition reuses the node instead of inserting a new one.